The refinance loan "today's entrusts" page still builds its query from the old business packet class, which no longer fits the refinance request model used by the rest of the refinance loan screens. The page should send its query through the same request type they use, so these screens stay consistent.

Today LoanTodayEntrustBusiness answers onCreatePacket with a new RefLoanTodayEntrustQuery, taken from the older sdk business refloan package. The loan withdraw screen is moving off CancelPacket to ActionInRequest from the client protocol refinance request package, so keeping this page on the old class leaves the refinance loan screens split across two packet families. I am switching onCreatePacket to return a fresh ActionInRequest, which has to be a RecordPacket because that is the declared return type, and changing the import to match.

The withdraw screen sets an action value ("1") before it sends. Here I return the request with no field set, so I still need to check what the today-entrust query expects and whether the delegate sets anything after creation. The response is probably read by a function number, so I also need to check that replies are still handled. A test should confirm that onCreatePacket returns an ActionInRequest and that the page fills its list from the reply.